The default branch of the main menu click handler in MainMenuClickListener builds the "extra connection time for watching an ad" dialog, but it calls the inflated layout `view2`. That name says nothing about what the view is, and it makes a small branch harder to follow. Give the local a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the default case of the switch, the code inflates R.layout.reward_hour into a local named `view2`. It then looks up btn_no and btn_yes with ViewBindings.findChildViewById and, when both exist, casts the view to LinearLayout as the CustomViewDialog's customView. If either button is missing, it throws a NullPointerException whose message uses `view2.getResources()` to resolve the resource name of `missingId`. The name `view2` probably exists only to keep it apart from the `view` parameter of onClick. It gives no hint that this is the reward-hour layout, and it sits right next to `noButton`, `yesButton` and `missingId`, which all have clear names. I'll rename it to `rewardView`. That ties it to the layout it holds and still keeps it distinct from the clicked view.

This is a pure rename, so every use has to change together: both findChildViewById calls, the customView assignment and the getResources call in the exception message. Missing any of them would break compilation, so the compiler will catch an incomplete rename. None of the logic changes. The lookup order, the `missingId` tracking and the exception text all stay the same. A test should confirm that with both buttons present the dialog still gets the inflated LinearLayout as its custom view. It should also confirm that a layout missing btn_no still throws with that button's resource name.